The pointer-input helper that waits for the first ready event reads events through unclear helpers, `t_2.c(state.b())` and `p_2.a(page)`. A reader can't see what it checks. It should read in terms of the standard Compose pointer API, so the gesture logic is clear and easy to maintain.

`awaitFirstReady` loops on `awaitPointerEvent()`. It skips events until two checks pass: one on the event as a whole, done by `t_2.c(state.b())`, and one on every change, done by `p_2.a(page)`. It then hands on only the first change. Going by the comment and how the checks are used, the event check is probably "primary button pressed" and the per-change check is probably "changed to down". I'll rewrite them as `state.buttons.isPrimaryPressed` and `page.changedToDown()` and import those names from `androidx.compose.ui.input.pointer` in place of `t0.p_2` and `t0.t_2`. The loop structure and the first-change-only behaviour stay as they are.

The risk is that the new calls differ from the old helpers, so I need to confirm those helpers' behaviour before switching. A test should pin down four cases. An event with the primary button pressed where every change is a fresh down returns the first change. A secondary-button event is skipped. A mixed event, where one pointer is already down, is skipped. With several pointers, the first change is returned. Other references to `t0.p_2` and `t0.t_2` in the project still need a look.